The user-info JSON held by UserStore, and the code that reads it, still uses an unclear JSON type with one-letter accessors such as l("id"), d("icon") and e("interests"). These should move to fastjson's JSONObject and JSONArray with named getters, so the code is readable and consistent. The instrumented start-up test needs to follow the same API.

UserStore's userInfo and userJson fields are typed as com.a.a.e. Callers read them with terse methods: l for string fields, d for nested objects, e for arrays, and a() to serialise. That API is hard to read and hard to maintain. I'm switching the store and its callers to fastjson JSONObject and JSONArray, so l becomes getString, d becomes getJSONObject and e becomes getJSONArray. Parsing moves to JsonObject.parseObject. I'm not wrapping the old type in a helper, because that would keep the unclear type alive.

In StartTest, getUserInfo() now returns a JSONObject, so its two l("id") calls must become getString("id"). One is in the waitFor predicate and one is in the final assertEquals against the id taken from the token. LoginTest has the same spot and needs the same edit. The tests should still check that the stored id equals the signed-in user's id. I'll grep the remaining callers for leftover single-letter accessors.